When this audio screen opens the track-info dialog for a file or asset track, it reads the track's tags but throws them away and shows only the item's own title and description, so the artist line stays hidden. The sibling screens show the tags. Also, when there is nothing to look up, the progress dialog just vanishes with no explanation. This screen should show tag details like the others, and it should tell the user when track info can't be obtained.

Today the non-stream branch builds a TrackInfoListener whose onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(finalItem, ShoutcastInfo.empty()). The comment above it says the tags read are not used, and the test carries a special case that expects artist_text to be GONE for this screen only. The live-stream listener has an empty onError and relies on onLoaded following with empty info. The else branch, where there is nothing to look up, only posts removeDialog(3). It is posted because this runs while dialog 3 is being shown. Nothing tells the user why the dialog closed.

I'm bringing this screen in line with its siblings by giving it the same kinds of listener objects, Audio623125$16, $17 and $19, built from the activity and, for $16 and $17, the item. The names are unclear, but they match the ones the other screens use. The track-info listener has to pass along what it reads rather than an empty info. The no-lookup runnable should remove dialog 3 and also show the "unable to get track info" toast. It stays posted, and it stays guarded by handler != null. The stream listener probably needs the sibling treatment for failed status pages too, but that needs a look against the repeat-lookup test. In the test, I drop the Audio623125 special case so that every screen asserts "The Band" in artist_text. A check that the toast appears in the nothing-pending case is also worth pinning down.